The spreadsheet metadata part, together with its block lists, blocks and "rc" records, still sits on the older document-element base. Related elements are moving to the shared element base and its hook names for reading, finishing and writing. The metadata classes should move with them so one lifecycle reads and writes the whole metadata tree. Output must not change. The root keeps the "ssml" prefix and namespace declaration, children stay in their fixed order, absent children are still skipped, and round-tripping a workbook's metadata produces the same XML as before.

Today MetadataPart extends DocumentElement and overrides parseElement, initialize and writeTo. initialize creates only the futureMetadatas list and leaves every other child null. writeTo always opens the root with the "ssml" prefix and the spreadsheetml namespace and ignores currentPrefix. It then writes types, strings and mdx, then each futureMetadata, then cellMetadata, valueMetadata and extensions, skipping any child that is null. Its children, such as the block lists, blocks and records, are moving to ElementBase2. On that base the hooks are readElement, finish and writeElement. Once they move, the part's calls to their writeTo no longer line up.

I could keep a writeTo shim on the new base and leave the part as it is. That would leave two names for one operation, and this tree would not match the other elements moving over. So I am moving MetadataPart onto ElementBase2 as well. I rename its overrides to readElement, finish and writeElement, and call writeElement on each child. The emit order and the null checks stay exactly as they are. One risk is timing. The futureMetadatas list has to exist before parsing adds entries and before writeElement iterates over it without a null check. I need to confirm that ElementBase2 calls finish as early as DocumentElement called initialize. MetadataBlock has the same need for its records list.

More work follows from this. The futureMetadata loop still calls writeTo on each item, probably because FutureMetadata has not moved yet. I need to check which base it is on before I leave that call alone. I also need to confirm that the types behind types, strings, mdx, cellMetadata, valueMetadata and extensions all provide writeElement. The sibling classes now look up attribute keys through getAttributeName instead of readLocalName, so this class's readAttributes probably needs the same change. Any outside caller of MetadataPart.writeTo has to be renamed too.

A test should round-trip a metadata part whose children arrive out of order. The output should still use the fixed order, with the root in "ssml" plus the namespace and absent children omitted. It should also check that a part with nothing in it still writes without error. Below the root, each record should write both t and v even when they are 0, and a block list should omit count when it equals the default.